When the app runs sandboxed, it still uses the real home and temp folders and has lost access to files the user granted earlier. A sandboxed start should move home, temp, Leiningen home and the Maven repository inside the sandbox, and restore those file permissions before anything else loads.

Right now main requires clojure.main, drarera.cljsbuild.util and the rest straight away. Nothing reads SandboxDirectory, so user.home and java.io.tmpdir keep their usual values. Any code that caches a home or temp path while it loads picks up folders the sandbox may not allow. The brarazo.sandbox namespace has set-properties!, create-profiles-clj! and read-file-permissions!. I call all three right after getting require and before the other namespaces load. Order matters here: the properties have to be in place before profiles.clj is written under the new .lein folder, and permissions must be restored before any user file is opened. Setting properties later, inside each consumer, would spread the sandbox logic across the code. Without SandboxDirectory these calls must change nothing.

SandboxTest covers both paths. With SandboxDirectory set, it checks that home and temp move, that .temp is created, and that an existing profiles.clj is not overwritten. Without it, it checks that nothing changes. read-file-permissions! is not in the tests shown, so it probably needs a look of its own.